The fuel offers map screen no longer fits the reworked map base class. The base class now takes a data-binding type, a map controller and a new injector type, and expects each screen to supply its view model under a shared name. As a result, this screen no longer builds.

The screen should build again without breaking code that still uses its home view model by the old name. It should also be able to:
- open the fuel type list over the chosen fuel type row,
- start a best-price search at the current location,
- avoid stacking a second location disclosure when the user taps twice.

FuelsFragment extends MapLocationFragment without a type argument. It passes a MapHelper and a DispatchingInjector, and overrides a member called homeViewModel, built with activityViewModels from viewModelFactory. The base class is now generic over a ViewDataBinding. It takes a MapController and an AndroidInjector2, and declares an abstract viewModel of type BaseViewModel3 that backs getPermissionState and the location observer. So the old constructor arguments, the missing type argument and the homeViewModel override all stop lining up. The fix is to swap the imports, declare the supertype as MapLocationFragment<FragmentFuelOffersBinding>, and retype the mapHelper and androidInjector parameters. The layout is already fragment_fuel_offers, so that binding is the natural type argument.

For the view model, I could rename every homeViewModel use in this file and in subclasses. The class is open, though, and the name is likely used elsewhere. Instead I make viewModel the overridden, final property and keep homeViewModel as a plain getter that returns it. Both names then point at the same activity-scoped instance, and nothing is created twice. HomeViewModel has to satisfy BaseViewModel3 for the override to compile. That is probably already the case, but I still need to check it.

The screen also needs three behaviours that the rest of the fragment's click handling can call. The first is guarding the location disclosure. Rather than keeping a flag that can go stale across configuration changes, I derive it from childFragmentManager.fragments, checking whether a ProminentDisclosureDialog is present. That way it reflects what is actually attached. The second is the fuel type list. I create FuelTypeFragment through childFragmentManager.fragmentFactory so that the injecting factory can supply its constructor dependencies. I pass homeViewModel.fuelTypes as an array under "fuel_types" and show it with its class name as the tag. The third is search. It navigates with a FeedbackNavAction so that the loading screen runs the lookup at the current location. The action id is a literal number, which is unclear to read, and I want to confirm it matches the intended destination.

Edge cases. The anchor row from viewBinding.fuelPriceFuelTypeItem.fuelTypeItemContainer can be hidden, so the lookup returns null unless isShown is true, and callers must skip opening the list in that case. The disclosure check must run before showing, or a double tap still stacks two dialogs. The fuel types are passed at show time, so an empty list gives an empty dialog and not a crash. Tapping the picker twice is not guarded and may open two lists. I will check whether that matters.

Beyond this file, FuelPriceLoadingFragment is moving to the same injector and PapInstructionsFragment to a generic base, and any test factories that build FuelsFragment need the new parameter types. Tests should pin down four things:
- homeViewModel and viewModel return the same instance;
- a second disclosure request while one is attached adds nothing;
- the fuel type dialog receives the view model's fuel types under "fuel_types";
- search issues the expected navigation action.